The SOAP parameter classes, starting with ExceptionSoapParameter, only reach the element factory and the append operation by casting the SOAP document to XDocument and the method element to ParentNode. The parameter code should use the SOAP document and its method element directly, with no casts and no dependency on those internal DOM types.

Right now ExceptionSoapParameter.generate casts soapDocument to XDocument before calling createElementNS(null, "Fault"). It also casts getCurrentMethodElement() to ParentNode before appendChild. Both casts fail at runtime if the object is a different implementation, and they keep the two imports alive for nothing else. Every sibling parameter class repeats the same pattern: Integer, Long, String, Vector and PackageQuery. So the cleanup has to cover all of them, and it depends on SoapDocument exposing createElementNS and on the method element being an Element that supports appendChild. That probably needs to be confirmed or established in SoapDocument itself.

I'll drop the casts and the two imports. I won't add a helper, since the direct calls are already short. Behaviour must not change. The Fault element still gets the encoding-style attribute and the exception's toString text, and it is appended to the current method element. A test should generate each parameter type into a SoapDocument and check the resulting child element's name, attributes and text.